On the forgot-password screen, the verification-code countdown keeps running after the screen is closed. It ticks and finishes against a screen that no longer exists. The countdown should stop when the screen is destroyed. The SMS registration and SMS login screens have the same problem.

Right now ForgetPwdActivity starts a VerificationCountDownTimer with a one-second tick. Nothing stops it when the activity goes away. The onTick callback only survives because it null-checks validateTimeTextView, and its comment admits the timer can fire after the bindings are cleared. That guard hides the symptom. The timer still runs on and keeps a reference to the dead activity until it finishes. I'll override onDestroy and call timerStart(false) on the timer if it exists, before super.onDestroy(), which is probably where the bindings get cleared. Stopping it there also covers the case where the user leaves mid-countdown. If the timer was never created, the null check skips it.

I'll keep the null checks in onTick as a harmless fallback and reword the comment to say onDestroy stops the timer first. I'll apply the same change in SMSRegistActivity and SmsLoginActivity. SmsLoginActivity already has an onDestroy that calls Country.destroy(), so I'll put the stop call at the top of it. I still need to check that timerStart(false) actually cancels the underlying countdown. A test should start a countdown, destroy the activity, and assert that no further onTick or onFinish runs.